The block list screen in the landlord app is broken. Its two lists, blocked users and users who have been let go, never get a working layout, so no rows appear and a landlord cannot see or unblock anyone. Both lists need to display their rows.

In onCreate, BlockListActivity finds the two RecyclerViews, recyclerViewBlock and recyclerViewUnblock. For each it calls setLayoutManager with a LinearLayoutManager built through a no-argument constructor. The support library's LinearLayoutManager probably has no such constructor. It takes a Context, so this setup either fails to build or never gets a usable layout manager. The fix is to pass the activity as the context for both lists. I'm keeping the default vertical orientation, which matches a plain top-to-bottom list. I'm also leaving setNestedScrollingEnabled(false) and the call to loadBlockList as they are.

A Robolectric test should cover the whole flow. Seed a landlord with one blocked tenant and open the screen. Check that the unblock title starts GONE and that the blocked row shows the tenant's name and the unblock label. Then click the row's button. After the click, the blocked list should be empty, the other list should hold one row, the backend entry should no longer be blocked, and the title should be visible.